Observable setters in the entity classes notify data binding with hard-coded integer property IDs. Those IDs come from the generated binding registry and shift whenever bindable properties are added or renamed. Views then refresh the wrong field or miss updates. Notifications should always target the intended property.

In AuthManageFragmentHeadPojo, setAuthType calls notifyPropertyChanged(48) and setAuthStatus calls notifyPropertyChanged(47). The numbers are positions in the generated BR class, which the data binding processor assigns from the set of bindable names. Adding or removing any @Bindable property anywhere in the module can renumber them. A literal that matched authType yesterday can point at another property today, and nothing fails to compile. The fix is to reference the generated constants, BR.authType and BR.authStatus, by importing cn.obvonix.android.civilizedcommunity.BR. That keeps the IDs tied to the names, and a missing binding becomes a compile error. Caching the numbers in local constants would keep the same drift problem.

The same pattern appears across the other entity classes: AuthManagePojo, UserGroupPojo, AdsPojo, MessageTabPojo and more. I'm converting them together so no stale literal survives. The 47 in AuthManagePojo also maps to authStatus, which matches. UserGroupPojo's setter is setCreateCount but the bindable appears to be createcount, so BR.createcount is probably right; that needs a check against the getter annotation. A good test would call each setter and assert that an attached OnPropertyChangedCallback receives the matching BR constant.